Many public methods on PostPresenter are named for something other than what they do. loadPostComments sends a like, loadPostReplies sends an unlike, saveFavorite fetches unread notifications, markRead reports a post click, loadLatestPosts fetches related posts, and loadFollowedPosts fetches favorites. Anyone wiring a screen has to open each method to learn which request it makes, and picking by name leads to the wrong call. Each method's name should say what it does. Every call site should keep making exactly the same request, and no behaviour should change.

Each public method on PostPresenter does one thing: it makes one service call, or in one case it reads the cache, and, unless it ignores the response, hands the result to a view. The trouble is the names. fetchHomePage calls clickDailyRecommendation and ignores both the result and the error, so it only reports a click. loadHome does no network call at all and only passes along what readCachedHome returns. loadPostComments calls likePost, and loadPostReplies calls unlikePost. loadPosts pages through getGeeksChoiceColumns. markRead calls clickPost with the fixed string "app". loadLatestPosts calls getRelatedPosts, loadFollowedPosts calls getFavoritePosts, and saveFavorite calls getUnreadNotifications. A reader who trusts these names gets the wrong idea about nearly every one.

I plan to rename each method after the request it actually makes and change no bodies. The new names are reportRecommendationClick, loadCachedHome, likePost, unlikePost, loadGeeksChoice, reportPostClick, loadRelatedPosts, loadFavoritePosts and loadUnreadNotifications. The "report" prefix marks the calls whose responses are ignored, so nobody waits on them for data. loadCachedHome makes clear that no fetch happens. searchPosts is a closer case, because the service endpoint really is searchPosts. Its Javadoc ties it to columnView and the PostsRefreshView constructor, though, and the query is probably a tag. So I am calling it loadTagPosts to match how it is used, not the endpoint's name. That choice is worth a second look once I check where the query comes from.

One option would be to keep the old names as deprecated delegates next to the new ones. That seems like more than this needs. There is only a small set of callers, and each is a single cast-and-call in a sibling presenter: PostCollectPresenter, HomePresenter2, PostListPresenter and NotificationPresenter. Leaving the old names in place would keep the misleading entry points alive. I will change all callers together. The Javadoc that cross-references these methods also needs updating. The unlike method's doc says it matches loadPostComments, and the caching comment in the refresh path says loadHome is what later shows page 1. Both should name the new methods.

The callers' own names have the same problem, and I am not fixing that here. For example, cancelCollect now calls reportPostClick and loadCollectState calls likePost. That mismatch is visible and needs its own look. Whether those callers are even calling the intended method is a behaviour question, and it should not be mixed into a rename.

There are a few things I still need to check. I will search the whole project for the old names, including any reflective or string-based lookups and subclasses of PostPresenter, since a missed caller would fail to compile or, worse, silently resolve to something else. NotificationPresenter has its own loadPosts, and it stays. The presenter's loadPosts becomes loadGeeksChoice, so these are different classes and nothing clashes. The new likePost and unlikePost share names with the service methods they call, but they live on different types, so that is only a readability point. The paging logic does not change: page resets when flag is false, page is captured in requested, and page only advances on a non-null list.

Since behaviour is meant to stay identical, a test should assert the mapping from presenter method to endpoint. Calling likePost should reach likePost on the service with the same id and uid. reportPostClick should send the id with "app". loadCachedHome should make no service call and pass a null cache through to the subscriber. The paged loaders should still request page 1 on refresh and keep the same page after a null list.